Room entity properties, including every column of OperationLogEntity, compile only to private fields behind getters and setters. Code that needs to read or write these columns as plain public fields, as other entities in the data layer also need, cannot. They should be directly accessible public fields. The table schema and column names must stay exactly as they are.

Today OperationLogEntity declares id, serviceTypeCode, typeCode, jsonText, createdAt and updatedAt as nullable Kotlin vars defaulting to null. Each becomes a private backing field with a getX/setX pair. I want the JVM to see public fields instead, so I will mark each one @JvmField. The same goes for the other entity classes. The @ColumnInfo names and the autoGenerate primary key stay as they are, so Room's schema should not move. Room can read and write public fields directly, and the no-arg construction of this class still works because every property keeps its default.

@JvmField is not allowed on overriding properties, so members like the override campaignId or groupId in other entities stay as they are. Kotlin callers are unaffected. Any Java callers still using getId() or setJsonText() will break, so I need to find and switch them to field access. A test should insert an OperationLogEntity, read it back, and check every column round-trips, including the OffsetDateTime converters.